The callback that loads a pass's detail holds references to the screen's text views under names that no longer describe them. The field and constructor parameters called infoView, statusView and validView hold views that probably show a code, an address and the visit time. The two callback overrides use a bare t for both the error and the response. Reading or changing the expired-pass colouring, or the "当日有效" / "已失效" text, means first working out which view is which. The names should say what each view shows, and the screen must behave exactly as it does now.

Today ThroughDetailLoadCallback takes six TextViews and stores them in fields. onSuccess parses the response as a JSONArray and takes the first object; an empty array throws and ends up in the error path. When validStatus is 1, it greys all six views, writes activity.visitTime followed by "已失效" into validView, and hides li_save. Otherwise it writes visitTime followed by "当日有效" into that same view. So validView is really the time line, with a validity suffix on it. infoView and statusView are named after things they probably do not show: judging by what the screen lays out, they carry a code and an address. The parameter named t in onError and onSuccess hides whether it is a VolleyError or the raw response string.

I'll rename the fields and constructor parameters to codeView, addressView and timeView, and rename the override parameters to error and response. I'm not restructuring anything, such as passing a holder object or looking the views up inside the callback. The goal is only readability, and a pure rename keeps the risk close to nothing. The constructor keeps the same parameter types in the same order. Callers that pass views by position keep compiling. They also keep the same meaning, as long as the views the activity passes in that order really are the code, address and time views. I still need to check the call site to confirm this. If the order there does not match, the new names would be wrong rather than just unhelpful.

Every use has to move together. That covers the assignments in the constructor, the three setTextColor calls on the renamed views in the expired branch, and both setText calls that add the validity suffix. The assignments in the middle of onSuccess that fill these views from the JSON also need checking, so that no old name is left behind. The compiler will catch any stragglers, because the old fields will no longer exist.

Behaviour should not change at all. A test with a response whose validStatus is 1 should still grey every view, put "已失效" after visitTime, and hide li_save. A test with any other validStatus should show "当日有效". An empty array and a network error should both still end in the activity's failure or error display.